The names around the spider's web and pushing logic mislead anyone reading or testing the game. The flag that says the spider is hanging from the web is called "wandering". The method that snaps the sprite out of a block and launches it is called "stepAttached". The method that snaps it to its contact is called "alignToTarget". The helper that zeroes the rope's acceleration slots is called "resetAnchors". Local variables for the fly and stone actors are named as if they were other things. I want these renamed to say what they mean, with gameplay left exactly as it is. Tests assert on the flag directly, so they should read naturally too.

In the rope code, attaching sets the spider's wandering flag to true and releasing sets it back to false. When a rope stretched past 250 pixels with no grappled points lets go of the player, it also clears the flag. Elsewhere that flag switches the sprite to sequence 3 in updatePhysics. It lets the up and down controls change the rope length, and it triggers a release near the floor. None of that is wandering; it means "the spider is on its web". I'll call it onWeb. The field lives on ChainSprite, so its declaration, its initializer in the constructor, and every read in SpiderGame and in the physics code must change together. The test that asserts the spider hangs should check onWeb.

stepAttached is a misnomer in the same way. Its body returns early unless mode is 0, the sprite isn't frozen, and it is active. It then snaps the sprite clear of the block, detaches it and makes it airborne with the given force. That is a push-off. The rope calls it with 20 when the hook catches a block or a type-4 actor. SpiderGame calls it with 0 when the rope pulls a target in. GameView calls it with 150 from the direction keys, so the key-handling comment that talks about "stepping" needs rewording. All of these become pushOff, keeping the same force arguments.

alignToTarget works from this.contact and attachSide, so it aligns to the contact, not to any target. I'll rename it alignToContact. That covers its uses in the block-grapple branch, the actor case 4, and inside pushOff itself.

Inside Rope, resetAnchors zeroes slot 3 of both positions and targets. Just before it runs, slot 3 of positions is copied into the player's velocity, and on attach the same slot is seeded from the player's position. The method does not touch anchors. Slot 3 appears to hold a velocity or acceleration term, so clearAccelerations describes the cleanup better; that reading is an inference and I'll verify it against the rest of the physics. The method is private static, so the rename stays inside this class.

The switch on actor type uses locals named maimTarget and fireTarget. Type 3 is probably a fly that gets state 5 when hit. Type 5 is probably a stone that gets state 6 and ends the rope by zeroing timeLeft. I'll name the locals fly and stone. I'm less certain of those mappings than of the others and should check them against the actor definitions. Either way they are local names with no reach outside this method.

Behaviour stays the same throughout. Conditions, constants and call order are untouched, including the 60f rope length, the 0.8f factor and the early-exit guards in pushOff. The renamed field and methods are public, so I still need to search the project for any other callers or reflective uses. The compiler will flag any direct caller I miss. The existing PlayTest remains the check: the web hooks the block, the spider hangs with onWeb true, and holding up shortens ropeLength. If that passes unchanged, the renames have not shifted anything.